If a player leaves the splash screen right away, the background music still starts about two seconds later. When the 6 s splash timer runs out, it still opens the next screen. Leaving the splash should end it completely, with no music and no screen appearing afterwards.

Today onPause stops ServiceBackgroundMusic when WorldMusic is set and then calls finish(). The music is started by a local CountDownTimer of 2000 ms, which keeps running after the pause. Once it fires, the service starts with nothing left to stop it. The 6 s sleep thread ends in a finally block that navigates onward, or marks the animation as done, and it never checks whether the activity is still alive. I'll make the timer a field and cancel it in onPause. I'll also have the finally block return when isFinishing() is true. I'm choosing that check over interrupting the thread because the finally block runs either way, so it is the one place that reliably guards navigation. The update path that races with this timer probably also needs a look.

The test goes in the first-start scenario. It presses back right after launch and waits past 6.5 s. It asserts that no activity is on top and that no service was started. Then it resets the LastSplash preference to 0, relaunches, and checks that Register still follows.